Several calls in the API service repository are still stubs that report "unsupported", so the delivery-form flow cannot talk to the backend. Loading, creating, updating and deleting sender and recipient delivery forms fails. So do deleting a saved contact, loading saved contacts with their distance from a point, and loading the gift card theme. Each of these calls should reach its real endpoint and hand back a typed result where the caller expects one, so that the edit-form and booking screens that depend on them can work.

Today `fetchOrderById`, `createDelivery`, `createDeliveryWithAfsk`, `updateDelivery`, `fetchDeliveryInfo` and `fetchHomeConfig` all go through `launchUnsupported`, and `calculateFare` returns `unsupported(...)` as an untyped `Any?`. The contact writes are `saveContactDetails` and `saveContact`, which posts through `apiServices.postSavedContact`. Nothing removes a saved contact. The form view models and the booking model expect real data from these methods, so they have nothing to work with.

I want to keep the existing method names rather than rename them. Several names do not match what they will do: `fetchOrderById` will return a form's detail, `fetchDeliveryInfo` will delete a form, `calculateFare` will list saved contacts with distance, and `fetchHomeConfig` will fetch gift info. Why they are named this way is unclear. Renaming them would touch every caller and the interface at once, so I'll give each one a short doc comment that states what it actually does. Deleting a contact has no existing slot, so it needs a new method on both the interface and the implementation. That method takes the same `SaveContactRequest` as `saveContact` and builds the narrower `SaveContactRequest2` from the request's `addressId` and `accessToken`.

For the callback-style methods I'll reuse `launchCall`, the same helper the neighbouring methods use. The form endpoints on `apiServicesAny` are probably plain suspend functions, so they are called directly without `.await()`. The contact endpoints keep the deferred style. Creating and updating a sender form share one mapping, so I'll put the field copy in a private extension on `DeliveryRequest`. That keeps create and update from drifting apart: notes, name, phone, address, address name, latitude, longitude and the base request. The recipient form is created from the same fields plus the `afsk` string.

`calculateFare` becomes a typed `ResultV2<SavedContactResponse>`. It calls `apiServices.getSavedContactV2` with the access token, the coordinates and the locale from `getBaseRequest()`. I'll catch `CancellationException` first and rethrow it so cancellation still reaches the caller's scope. Any other exception is wrapped as `ResultV2.Error`. I don't want to route this through `launchCall`, because it is a suspend function whose callers want a value back, not a callback. `fetchHomeConfig` narrows its callback to `Result<GiftCardThemeResponse>`. I still need to confirm that `launchCall` can deliver that type without an unchecked cast.

Other code has to move with this. The interface's `calculateFare` and `fetchHomeConfig` signatures must match, and the new delete method must be declared there. Any fakes or other implementations of `ApiServiceRepository` will stop compiling until they follow. `ApiServices` needs `deleteSavedContact` and `getSavedContactV2`. `apiServicesAny` needs the form create, update, detail, delete and gift endpoints; those probably already exist, but I need to check their exact signatures. Callers that treated `calculateFare` as `Any?` will also need a look.

A test should use fake services and check the following:
- `createDelivery` and `updateDelivery` map every `DeliveryRequest` field into the sender form, and update passes the id through.
- `createDeliveryWithAfsk` forwards `afsk` unchanged.
- The contact delete sends only the address id and token.
- `fetchOrderById` and `fetchDeliveryInfo` hit the detail and delete endpoints with the given id.
- `calculateFare` returns `Success` on a normal response and `Error` on a thrown exception, and rethrows cancellation.